EmployeeListHandler calls methods on TransactionHistoryAuthorizationDialog whose names, like w1() and K0(), say nothing about what they do. Closing the dialog and opening the employee PIN prompt should be readable from the code, using the same AndroidX names the rest of the project uses.

Today the handler branches on its mode. In one branch a View click leads to transactionHistoryAuthorizationDialog.w1(), which closes the authorization dialog. In the default branch an EmployeeSimpleModel arrives, and in one sub-case the handler takes a FragmentManager from K0() and hands it to the SimplePinDialog companion. It passes along the employee id, the employee name and a toolbar title from string resource 2131955479. Nothing changes in behaviour. The only problem is that w1 and K0 are unclear names, so a reader cannot tell what either call does.

Other call sites are being converted in the same pass. FragmentResultListener takes the manager it passes to replaceFragment from K0() and now gets it from getChildFragmentManager(). PrinterFragmentCallback closes its dialog with w1() and now uses dismiss(). I follow that mapping here. For the PIN dialog I use getChildFragmentManager() and not getParentFragmentManager(), because the parent manager would host the PIN dialog in a different fragment manager, outside the authorization dialog's own children. A test should check two things. A click on the close view dismisses the authorization dialog. Picking an employee opens SimplePinDialog in the dialog's child fragment manager, with that employee's id, name and the expected title.